The generated device DAO no longer compiles. The target power column is read into a boolean temporary, but the converter now returns a power state value. Loading devices, both single rows and lists, should again restore the target power state correctly.

In both the list query and the single-row query, the DAO reads the target power column with DbValueConverters.toPowerState and puts the result in a temporary, _tmp_8, declared as boolean. It then passes that to setTargetPowerState with a false flag. The plain power field is assigned straight from the same converter, so the converter is probably meant to return PowerState2 now. That leaves the boolean declaration as the one mismatched piece and a compile error. I fix it by declaring _tmp_8 as PowerState2 in both places.

I could convert the power state back to a boolean and keep the old type, but that would lose information if the state has more than two values. It would also disagree with how power is stored. I still need to check that setTargetPowerState takes PowerState2, and that the converter's reverse direction, used by inserts and updates, matches. A test should store a device with a non-default target power, load it through each query, and check that the target power state survives the round trip.